The order list adapter gets order details through unclear accessor names such as getDatesd, getTranses, getMarkaes and getDestss. These make the date, transport, marka and destination fields hard to read and maintain. The adapter should keep showing the same values, read through readable names.

Right now onBindViewHolder fills datesTxt from getDatesd(). The detail dialog fills txt_transport, txt_marka and txt_destination from getTranses(), getMarkaes() and getDestss(). The model's fields and constructor parameters use the same hard-to-read names. I'm renaming them in OrdersInfo to date, transport, marka and destination, along with their getters, setters and constructor parameters. The old getters will then be gone, so the adapter has to call getDate(), getTransport(), getMarka() and getDestination() or it won't compile.

I'm keeping "marka" as it is, because it is probably a domain term, not a typo. The constructor's argument order stays the same, so callers that build OrdersInfo positionally keep working. Any other callers of the old getters or setters, such as code that parses the server response, still need a look. There is no behaviour change. A test should check that each adapter view shows the matching field of the model.